The tariff screen's add button decides whether it is enabled by calling a blank-string check through the unclear helper P1.e_2.x0. The wanted outcome is the same rule, enabled only with a non-blank name and at least one time, expressed through the standard Kotlin string utilities, matching the other screens that are moving the same way.

Right now `enabled` is computed as the negation of P1.e_2.x0 on primaryState's value, combined with values being non-empty. The name x0 says nothing about intent. Only the neighbouring comment, "Adding needs a name and at least one time", and the other call sites, such as the entry action's "a blank description falls back to the category", suggest it is a blank check. Code across the app, including save actions, entry cards and the unlock screen, is being moved onto kotlin.text.StringsKt, so this screen should follow. Otherwise this helper, and the strings.StringChecks and strings.StringHelpers wrappers going elsewhere, stay in use and the codebase keeps two ways of asking the same question.

I call StringsKt.isBlank directly and import kotlin.text.StringsKt. I don't add a local wrapper, because that would just recreate the indirection I'm removing. I assume x0 matches isBlank exactly: empty and whitespace-only names disable the button. A test should pin down that a whitespace-only or empty name, or an empty times list, leaves the button disabled, while a real name with at least one time enables it.